The database's auto-migration list is typed with the same project class that everything else injects as a shared app scope, so two unrelated ideas share one name. The database should use Room's own migration type, and the injected scope should be clearly separate from schema migrations.

Today `createAutoMigrations` in `AdBlockEntityDatabase_Impl` builds a fixed-size `Arrays.asList` over a `SchemaMigration[]` holding `AutoMigration` and `AutoMigrationWithParam` entries. Elsewhere, `SchemaMigration` is injected into fields named `scope`, `dispatcher` and `crashReportConfig`. `EntrySaver` passes it to `hr0.x` along with a task lambda, so it probably acts as a coroutine scope and not a migration at all. The fix is to type the array as `androidx.room.migration.Migration`, which is what Room expects. The scope then moves to its own `AppScope` type; I am not reusing `SchemaMigration` for one of the two roles. I still need to check that `AutoMigration` and `AutoMigrationWithParam` extend Room's `Migration`, because otherwise the array will not compile.

Koin resolves by class, so every lookup has to switch at the same time. That covers `KoinProvider`, `DependencyResolver`, `DependencyResolver2`, `ServiceLocatorProvider2`, `FileEditorKoinProvider` and `DefinitionBlock`. The constructors of `WebViewStartupGate`, `ParentIdTracker` and `DiagnosticsCollector` also change, as does the `ForegroundRequestDispatcher.scope` field and the module that declares the binding. If one of the constructors or the `ForegroundRequestDispatcher.scope` field is missed, the result is a compile error at the typed call sites in `DefinitionBlock` and `EntrySaver`, not a missing-definition error at runtime. A test should start the Koin graph and resolve `WebViewStartupGate`. It should also check that `createAutoMigrations` returns Room `Migration` instances.